Rotating the device, or any other configuration change, while the detail screen is open breaks it. The shown fragment comes back, but the activity adds its fragment and sets its title again from scratch. The screen should keep its current fragment, back stack and action bar title across recreation, and add no duplicates.

Today onCreate reads FragmentName from the extras and switches on it to add the matching fragment to flDetail and set the action bar title. It does this on every creation, including after a configuration change. By then the fragment manager has already restored the shown fragment and its back stack, so the switch probably stacks a second fragment or resets what the user has navigated to. The title may also fall back to the one for the initial fragment.

The fix is to look at savedInstanceState. When it is non-null, I only restore the title and return before the switch, and the fragment manager keeps the fragment state. An alternative is to query the fragment manager for an existing fragment in flDetail, but the saved-state check is simpler. The title is not restored for me, so onSaveInstanceState stores getSupportActionBar().getTitle() under a "Title" key. That also keeps the title when a nested fragment changed it. Since that method calls getSupportActionBar(), it assumes the action bar is present. A test should rotate the screen after navigating deeper, then check that there is one fragment in flDetail, that the back stack is intact, and that the title is unchanged.